Account access in the guess game controller, and in several other callers, still goes through the old `com.cmcm.user.account.AccountManager`. The codebase is moving to the account manager in `com.app.user.account`, `AccountManager2`. This controller should build its share text from that manager so account reads come from one place.

Right now `GuessGameController` imports `com.cmcm.user.account.AccountManager`. When it fills `shareMsg.shareTxt` in the non-host branch, it formats `R.string.game_share_out1` with `AccountManager.getInstance().getAccount().name`. The other callers follow the same pattern: `BaseContent`, `GiftBagGridFragment`, the Kotlin `VipLevelClickListener`, `CMBeamLive`, `UpliveGuessController`, and the two game info dialogs. Since the migration is done file by file, each file needs its own import switched and each call site renamed.

I am doing a direct swap of the import and the class name and keeping the same `getInstance().getAccount()` chain. I expect `AccountManager2` to expose the same accessors (`getAccount`, `getUserId`, `getAccountKey`), but I still need to confirm that. I am not adding an adapter or wrapper, because the calls map one to one. After that I should look for any leftover references to the old class, including in the files not covered here. A test should check that the share text still contains the current account's `name`, read through the new manager.